The test helpers that simulate a user tap call performClick directly. So a test passes even when the target view is hidden, has zero size, or sits inside a collapsed parent, which a real user could never tap. Taps in tests should fail unless the view has been laid out and actually takes up space on the screen. This way the tests catch layout bugs instead of hiding them.

Right now `header` gets the child of `lay_header` and calls performClick, and `enter` sets text on the ManualDataItem's EditText without touching it at all. Neither one checks that the user could reach the view. A pending layout, or a zero-sized view or ancestor, goes unnoticed, as in the goals test where a hidden duplicate `iv_edit_goals` could be clicked. I want one public tap helper that the test classes can call as well. It should wait with AppDriver.waitFor until isLayoutRequested is false, then walk up the parents for as long as the parent is a View. If any view on the way has zero width or height, it throws an AssertionError that names that view. Only then does it click and idle the main looper.

I'm checking for size rather than only `isShown`. `isShown` stays true for a zero-sized row inside a collapsed layout, and a size check covers both gone views and collapsed ones once layout has run. `header` and `enter` both go through the new helper, and `enter` taps the field before typing. In the other test files, most direct performClick calls move to this helper or to AppDriver.click. The tests should now fail when the target view is the hidden copy.